The method in OverlayConfig that builds a ColorMatrixColorFilter from an overlay colour carries a direction factor that is always 1 and a conditional offset that can only ever be zero. This dead logic makes the filter harder to read and maintain. The filter it produces should stay exactly the same.

Today the method returns null when alpha is below ALPHA_MIN. Otherwise it sets a local dir to 1 and multiplies r, g, b and a by it, which changes nothing. The last matrix entry is 0 plus a conditional that gives 0 only when dir is positive, and dir is always 1, so it is always 0. There is no other value dir can take inside the method, so this looks like leftover scaffolding for an inverted mode that never shipped. I'll drop dir, read the channels straight from Color.red, green and blue, leave a unchanged, and write a plain 0 for the alpha offset. The mult factor and the rW, gW, bW weights stay as they are.

I'm not adding a parameter to make inversion real. Nothing here asks for it, and a half-built option would just bring the confusion back. The other files changing alongside this probably still need a look for anything tied to the same idea. A test should check that the returned matrix has r, g and b in the offset column, alpha weights of mult times each luminance weight, and a zero alpha offset. It should also check that colours with alpha under ALPHA_MIN still give null.